The text-drawing path in the shape `Style` class no longer fits the rest of the render code. Shared pieces it depends on have changed around it: the placeholder lookup, the theme source, the shape identifier, the paragraph-property selection, the text-source length and the unit conversion. The class is now out of step with the paragraph layout code it works alongside. Placeholder text in titles and bodies should again inherit the right slide style. It should start at the same vertical offset that layout computes, so that placeholder text draws correctly.

Right now `Style` does three things in order. It picks a parent style resolver from the placeholder type, using the slide's background style for Title and the slide's text style for Body. It lays out paragraphs against a theme taken from `page`. It then computes a starting X and Y and hands everything to `TextLineRenderer`. Along the way it reads `model.getPlaceholder().getType()`, `page.getTheme()`, `DiagramShape.id`/`subId`, `selectParagraph`, `textSource.size()` and `host.toPoints`. These accessors no longer match how the neighbouring code talks to the same objects. `ParagraphLayout` now measures the text source with `length()` and converts spacing with `toPixels`. The `DefaultProperties3` subclasses all report their code through a single `getType()`.

The fix is to bring each reference in this class into line with those accessors, with no change to behaviour. The placeholder type comes from `model.createRenderable().getPlaceholderType()`. The theme comes from `context` rather than `page`, in both the layout call and the `TextLineRenderer` constructor. The debug log reads the shape id from `shapeId.prefix` and `shapeId.id`. Paragraph selection goes through `applyToEditor`. The last paragraph index is `textSource.length() - 1`. The space-before offset uses `host.toPixels(amount)`. The comment next to it should name the same conversion so it doesn't mislead.

Using `toPixels` here matters beyond naming. `ParagraphLayout` already converts space-before, space-after and line spacing with `measurer.toPixels`. If `Style` shifted the start Y with a different conversion, the first line would sit at an offset that disagrees with the heights layout produced. The unit test stays the same: unit 1 leaves `emu3` alone, and any other unit moves it up by the converted amount of property 213. The X inset still uses the same `getIntValue` that is subtracted from the wrap width.

I considered keeping a local for the result of `createRenderable()` instead of calling it once per branch check. It probably builds an object each time. Still, I'll mirror the straightforward form first and check whether that accessor is cheap before restructuring the branch. The property 214 reads at the end have no effect and stay as they are. Other callers of the old names in files I'm not touching still need a look so the build stays consistent.

A test should pin down four things. A Title placeholder's resolver gets the background-style parent. A Body placeholder's resolver gets the text-style parent. Text with a non-unit-1 space-before starts higher by exactly the converted amount, matching what `ParagraphLayout` adds to the first line. Unit-1 space-before leaves the start Y equal to the top of the intrinsic rect.